The home-screen adapters wrap every Glide call in an explicit `(Context)` cast on `mContext`. The cast adds noise to each load and clear call and hides the adapters' actual dependency on the base adapter's context field. The Glide calls should read plainly, while image loading, placeholders, error images and avatar clearing keep working exactly as they do now.

In this adapter the item icon is loaded from `Const.getDomain() + "/" + dto.getImgUrl()`. The host avatar is either loaded with a `CircleCrop` and the `m101` placeholder, or cleared and reset to `m101` when there is no avatar URL. Every one of these `Glide.with` calls casts `mContext` to `Context`. Sibling adapters built on `BaseRecyclerViewAdapter` do the same: the article, doctor, shopping and doctor-list adapters. So I will drop the cast in all of them together rather than leave a mix.

Dropping the cast only compiles if `mContext` in `BaseRecyclerViewAdapter` is already typed as a `Context` or a subtype, so I need to check its declaration. I also need to check which `Glide.with` overload gets picked. If the field is declared as `Context`, the same overload runs and nothing changes at runtime. If it were an `Activity`, Glide would switch to the activity-lifecycle overload, and I would want to think about that first. Once the cast is gone, the `Context` import may become unused in some of these files, so that needs a look. Verification means building cleanly and checking that images, placeholders and the avatar-clear path still behave as before.